The tablet's send thread misbehaves across reconnects. After a reconnect, an old send loop can keep running and write queued commands onto the new socket, because it may never see the shared run flag go false. Separately, status messages the sender reports are built and then dropped, so no listener hears them. Each send loop should stop with its own connection, and its status messages should reach the listener.

Today the send thread in SendDataThread takes its output stream from ReceiveDataThread.sk once and then loops while the static isRun is true. On reconnect, isRun is cleared and set again, probably with little time between. If the old loop is asleep or busy during that window, it never sees false and keeps draining sendData. The next run then writes to the new socket, so two senders can work the same queue. I'll capture the socket in a local when the thread starts and also end the loop when ReceiveDataThread.sk no longer equals it. A reference check is cheap and needs no per-thread flag. A shared flag alone can't tell generations apart. It is still worth a look whether a null sk at start is possible, since getOutputStream would then throw an exception the current catch does not cover.

setHanderMsg builds a Bundle and a Message that are never sent. I'll route it through TcpSocketServer.anInterface.getHanderMsg instead, which also drops the android.os imports. Tests should run against a loopback peer. They need to pin down that framed commands arrive intact and that an old sender stops once the socket changes.